IconMenu and IconMenuPages each carry their own private helper for stamping a display name and lore onto an icon ItemStack, and the two copies match. That is duplicated logic that can drift apart, so that single-page and paged menus label icons differently. Both menu types should share one implementation, with no change in how icons look.

Right now IconMenu.setOption stores the name in optionNames and then calls its own private setItemNameAndLore. That helper takes the item's ItemMeta, sets the display name, sets the lore via Arrays.asList and writes the meta back. IconMenuPages has a private method with the same signature and the same body. Keeping two copies means any fix, such as colour handling or null meta, would have to be made twice. Both classes live in the same Managers package, so I can make the IconMenuPages version static with package-private visibility and have IconMenu call IconMenuPages.setItemNameAndLore.

I prefer that to a new utility class. It is the smallest move and does not make the helper public API. Once IconMenu's copy goes, the Arrays and ItemMeta imports become unused and should go too. Behaviour stays the same, including mutating and returning the passed-in item. Making the method static is fine because its body never reads instance state. IconMenuPages' own callers probably still resolve to it unchanged. A test should check that an icon set through IconMenu.setOption ends up with the given display name and lore.